The professional player's controller reads a record's three play times by the names getStartTime, getCurrentTime and getEndTime. AlarmPlayback does not answer to those names, so the controller cannot use it. It should work under those names and give the same times as today.

AlarmPlayback's companion already does the time math. computeRecordStartTime works out where a message record starts from the alarm message, the record and a number of seconds. adjustPlayTime corrects a play position; for a TYPE_CLOUD_IMAGE record it starts at 0. computeRecordEndTime works out the end from the alarm message time, the optional record stop string and the backward seconds. The professional player's controller asks for these times as getStartTime, getCurrentTime and getEndTime. I could rename the existing functions. Other callers probably use the current names, so renaming them would break those callers. I add thin companion functions under the new names instead, and each one simply forwards its arguments to the existing function.

Because the new functions only forward, every edge case stays where it is. That includes the cloud-image zero start and a null lrecordStopTime. A test should check that each new name returns exactly what its counterpart returns for the same inputs, including a cloud-image record.